The new menu home fragment no longer builds against the current menu contract and presenter. It implements a view interface and calls presenter members that no longer exist under those names, and several overrides have the wrong parameter types. It also imports helpers and views from packages that have moved. I want the fragment to compile against the real view contract, the real presenter and the current helpers, with the same screen behaviour: order-type chooser, slider, rewards card, favorites and best sellers. The menu home cannot ship until this builds.

The fragment declares that it implements MenuScreen and holds its presenter as a MenuPresenterContract. The presenter it downcasts to is MenuPresenter, which implements MenuMarker, and the view contract the presenter drives is MenuView. The fragment still reaches for presenter members named storeId, categories, refreshSections, getItemsForCategory with allMenuItems, fetchFavorites, getFavorites, loadMenu and openCategory. The presenter exposes that state and behaviour as selectedLocationId, allCategories, filterCombos, loadItems with database, loadItemDetails, getFavoriteItems, refreshMenuData and selectCategory. So the fix is mostly renaming to match what the presenter really has. I don't want to add aliases on the presenter, because its other callers already use the real names.

The override signatures need the same treatment. MenuView expects showFilteredCategories to take ArrayList<MenuCategory>, showItemsPage to take List<MenuItem>, showModifierGroups to take List<ComponentModifierItem>, and logEvent to take HashMap<String, String>. It also names the store and JSON callbacks showStoreInfo and saveMenuJson, and its setPresenter takes Any?. For setPresenter I'll cast to MenuMarker inside. A foreign presenter then fails right there with a ClassCastException and a null one with a NullPointerException, which I prefer to a lateinit failure later on. The onResume path passes the presenter's favorites into showFilteredCategories, so I still need to check that getFavoriteItems and favorites really return lists that match the MenuCategory element type.

highlightAllergens is the awkward one. The contract types it as Set<String>, but this fragment uses it to receive the order-type set and pick between the segmented chooser and the solo label. I won't change the contract, since other views implement it. The fragment will widen the parameter to Set<*> locally, and the caller that strips ELVETRO will pass orderTypes through an unchecked cast. Generics are erased, so nothing fails at runtime as long as the method body only checks size and membership and never treats elements as strings. I need to read the body to confirm that. The zero-or-one-type rule that gives the solo display should stay exactly as it is.

Several imports point at old locations. MenuUpdateLambda and RewardPickerHost now live in app.menu2. The L5 and M5 imports for MenuHomeView and FavoritesView go away, probably because those interfaces now sit in the fragment's own views package. FavoritesView declares deleteFavorite and openCategory, and the presenter gains a deleteFavorite that finds the item, sets it as current and calls toggleFavorite(false). So openCategory forwards to selectCategory. The session flags come from flags.AppFlags under the existing alias, so call sites stay as they are. The remote-config listener becomes ProductEvent, the localized-name lookup moves from AppWidgetUpdater to LocaleHelper.getLocalizedString, and adding a customized item goes through ItemDetailHelper.addCustomizedItem. The non-null assertion on the item stays, and so does its throw on null.

The same area has one real bug. The loyalty response in MenuResponseCallback clears filteredCategories and overwrites it with reward objectives, which would wipe the category list this fragment refills in place. The presenter is getting its own rewardObjectiveList for that response, so filteredCategories keeps holding categories only.

For testing, the fragment must compile against MenuView and MenuMarker. setPresenter with a MenuPresenter should work, and with anything else it should fail at once. Order-type sets of size 0 or 1, and {PICKUP, ELVETRO}, should get the solo label, while larger sets show the segmented buttons. After the loyalty request returns, filteredCategories should still hold categories, and the reward objectives JSON should still be written under "reward_objectives".